Each Robolectric test class resets process-wide statics on its own: the billing manager, the click animator, and FileProvider's cached roots. Some classes reset only part of that. Tests should always start like a fresh install, whichever classes ran before, without each class having to remember the resets.

In this test class a @Before method named freshSingletons nulls BillingManager.instance and ButtonClickAnimator.instance. ProSettingsJobsTest has the same method. ProjectDetailsJobsTest, ProjectsListJobsTest, PdfConversionJobsTest and CameraCropperJobsTest each reset the animator, and the first and last of those need nothing else. Only ProjectsListJobsTest and PdfConversionJobsTest also clear FileProvider's sCache. That cache would otherwise keep the folders of the first app it served, and each test's app has its own files dir. The copies differ, so a class that forgets one reset can be broken by whatever ran before it. AppTestCase already has a shared setup that resets ProjectIdCounter, the test purchases and the Metrica events, so these resets belong there too.

I will add the two singleton resets and the sCache clear to that shared setup, using ReflectionHelpers, and keep the comment about a new install and FileProvider's cached folders. Then this class drops its @Before method and the Before, BillingManager and ButtonClickAnimator imports, and the other classes drop their copies. The existing tests should pass unchanged, including when run in any order.